The GraphQL response adapters, including the one for a learning rank, are typed against interfaces and reader/writer types whose names are unclear (`X4.a_2`, `b5.e_2`, `b5.f_2`, `X4.x_2`, with calls like `E0` and `O0`). They don't say what contract they follow. That makes them hard to read, hard to check against the Apollo runtime the client uses, and hard to exercise from tests. I'd like these adapters to be written against the Apollo adapter, JSON reader/writer and custom-scalar types. Their parsing and writing behaviour and their field order must stay exactly as they are.

Right now `LearningRankAdapter` implements `X4.a_2`. Its static `parse` takes a `b5.e_2` reader and an `X4.x_2` scalar registry. It loops on `reader.E0(fieldNames)` and branches on the returned index, 0 through 5, in the order of `fieldNames`. `write` takes a `b5.f_2`, emits the first four names with `O0`, and delegates values to adapters held as `X4.b_2`. From how they are used, these line up one-to-one with Apollo's `Adapter`, `JsonReader.selectName`, `JsonWriter.name` and `CustomScalarAdapters`. Giving them those types makes the contract explicit, and the behaviour should not move at all.

I'll retype the signatures rather than add wrappers around the existing types. A wrapper layer would keep the unclear names alive and add a translation step that can drift. Apollo's reader and writer methods probably declare `IOException`, so `parse`, `write`, `fromJson` and `toJson` need `throws IOException`. I'll keep the `fieldNames` list and its order untouched, because the branch indices depend on it. The local adapter variables become plain `Adapter`. They still come from `X4.c_2.a` and `X4.c_2.b`, and I need to confirm those fields really are Apollo adapters, or the assignment won't compile.

Several other pieces have to move with this file. `HashCombiner.writeField` receives the int adapter and the writer, so its parameter types probably need the same retyping. The other adapters in this package, such as `EdgeAdapter2`, `StampAdapter` and `ChildLearningAdapter`, need the same treatment in the same step so the package stays consistent. That includes their nested use of `X4.c_2.b(X4.c_2.c(...))`, which still needs a look to confirm it yields something whose `toJson` accepts a `JsonWriter`. Whatever calls `LearningRankAdapter.parse` and `write` also has to handle or propagate the checked exception now.

Tests should pin down a few things:
- Round trip: parsing a JSON object with all six fields gives a `LearningRank2` with matching values, and writing it back emits the names in the `fieldNames` order. The chained `writeField` calls depend on that, since they emit the next field's name right after each value.
- Field order in the input: JSON with the fields in a different order parses to the same result, because `selectName` matches by name rather than position.
- Unknown or missing fields: an unknown field should not break parsing, and the expected behaviour when a required field such as `__typename` is absent should be fixed in a test.